The playback service connection for the Radio91840 screen still calls static helpers on Radio91840 and old audio-service method names. The activity and AudioService are moving to instance methods and renamed calls, so this class no longer matches them. Connecting to the playback service should keep behaving the same way. The play/pause buttons reflect whether audio is playing. A paused service on this playlist restarts the progress display. The playlist is refreshed and given the current sound type. The pending initial sync still runs.

Today onServiceConnected does its work through static calls on Radio91840: refreshPlaylistState, resumeFromPause, startInitialSync, finishInitialSync and getCurrentSoundType. It also calls refreshPlaylist and setSoundType on the service. The static forms take no activity at all, or take it as an argument, and the rest of the code is moving away from them. ProgressUpdaterAlt, CacheServiceConnection13 and the playlist manager receiver are already switching to instance calls on the activity and to the service's refresh, getState and getPosition names. This connection has to follow, or it will point at helpers and service methods that are going away.

I map each static helper to the instance work it stands for, on the radio reference this class already holds. Refreshing the playlist state becomes updatePlayPauseButtons with the service's isPlaying value. Resuming from pause becomes progressUpdater.start(), the same call the receiver now makes. The initial sync becomes updateListAdapter on the list view, followed by updatePlaybackState. The sound type is read with radio.getCurrentSoundType() and passed to the service's setRepeatMode. I keep the standalone getCurrentSoundType calls whose result is discarded, since I am not sure what they are for. I keep the branch structure and the needsInitialSync gate as they are.

One thing needs a look. The receiver guards progressUpdater against null before starting it, but this path calls it directly, so I should check that it is always set before the service connects. A test should bind to a paused service on the same playlist and check that the progress updater starts. It should check that the buttons match isPlaying, and that setRepeatMode gets the current sound type on both the same-source and new-playlist branches. It should also check that the adapter updates only while needsInitialSync is set.